The static helpers on FirestoreInteractorImpl that filter, prepare and sort conversation, message and user-id data have unclear synthetic-looking names such as _lambda$null$30. Callers and their javadoc can't say what they invoke. The helpers should have names that state what they do, so the Rx callables and functions read clearly.

Right now ConversationListFunction casts its input to a List, hands it to FirestoreInteractorImpl._lambda$null$30, which drops conversations whose member ids lack the current user's id, and returns the same list. The name gives no hint of that, and the same goes for its siblings. _lambda$null$62 drops messages the user has deleted, the prepare-list helpers wrap those filters, one sorts a Long[] of user ids, and one sets a group chat message on a DocumentReference. I'll rename each helper after its behaviour: removeLeftConversations, removeDeletedMessages, prepareConversations, prepareMessages, sortUserIds and writeGroupChatMessage.

This is a pure rename. Bodies, static visibility and signatures stay as they are. The ClassCastException on non-list input and returning the same instance also stay. So every call site has to move together, both the callables and functions and the internal calls inside FirestoreInteractorImpl. Their javadoc names the old methods and needs updating too. I still need to search for any other references to the old names. Existing tests should pass unchanged. A useful check is that ConversationListFunction returns the identical list with non-member conversations removed.